Several integration tests each build their own HTTP requests, with hand-written Basic auth, content-type and cookie headers, and their own throwaway listeners. The admin config POST helper in the flow board servlet test repeats this boilerplate. It should go through the shared test host request helper so request handling is defined in one place.

Today `post(form, cookie)` creates a fresh `HttpClient` and targets `ADMIN + "config"` on `TestHost.RUNNER.port()`. It sets a hard-coded Basic `Authorization` value, the form content type and the `Cookie` header itself, and declares `throws Exception`. The shared `http` in `TestHost` already builds the URL, content type and user auth and wraps failures in `IllegalStateException`. It lacked only a way to pass extra headers, and it is now getting trailing name/value pairs for that. So I reduce the helper to one call: `http("POST", ADMIN + "config", "admin", "application/x-www-form-urlencoded", form, "Cookie", cookie)`, returning `statusCode()`.

I call it unqualified, so `http` probably needs to be statically imported from `TestHost`; I still need to check that. The `throws Exception` clause goes, and so do the `URI`, `HttpClient` and `HttpRequest` imports. `HttpResponse` stays in case other tests use it. One edge case: the old builder was handed `cookie` directly even when null, while the shared helper leaves out a header whose value is null. The existing tests that post with and without the CSRF cookie should keep returning the same status codes.